In the sales detail report, pulling up to load more advances the page number before the request and never steps it back. When a page fails to load, the next pull skips it, so rows go missing. A failed load should be retried on the same page.

The load-more runnable increments `pageNo` and then calls `AddItemToContainer(pageNo, 2, pageSize)`. The comment there says the counter stays advanced whatever the reply. `moreHandler` only stops the refresh indicator and, in the branch that reads the response, appends `rsp.getData().getCustomerSale()` to the adapter. So any reply other than a good page still counts as consumed.

I keep the increment where it is, since the request needs the new number, and undo it in `moreHandler` instead. A failure can arrive two ways. Any message whose `what` is not 4 means the page did not come back, probably a network or parse error, so I step back right after `onRefreshComplete`. Inside the response branch, when the response check fails, I step back in its else. Both decrements are guarded by `pageNo > 1` so the counter never drops below the first page. A response that succeeds but has null data, or arrives while `adapter` is null, still keeps the advance; I leave that alone. I also update the runnable's comment. A test should fail a load-more, pull again, and check that the same page number is requested, and that a successful pull moves on to the next one.